In the punch-in photo flow, a couple of single-use locals only pass a value one line further. One is a `var` that is never reassigned. This adds noise. I want the flow tidied so it reads directly, with request contents and result reporting behaving exactly as they do now.

In `takePunchInPhoto`, once the selfie upload succeeds, the code copies `cachedAddress.value` into a `var addressStr`. That variable is never reassigned. Its only use is as `addressStr ?: ""` for `punchInAddress` in the `PunchInRequest`. Later, `punchInResult.getOrNull()!!` goes into `punchResponse`, which is used once, in `reportPunchInResult`. Neither local adds meaning. The `var` also suggests a mutation that never happens. So I'm inlining both: the request reads `cachedAddress.value ?: ""` directly, and `reportPunchInResult` receives the non-null result directly. The same tidy-up of single-use temporaries is going into several other files.

Behaviour has to stay identical. The address is still read once, at the same point, still before the IO call. A null address still becomes an empty string. The `!!` is still guarded by the earlier failure return that the comment describes. The 0.0 coordinate fallback is untouched. A test should confirm that a null cached address sends "" and that a successful punch-in passes the response to `onResult` unchanged.